Across the app, calls to AndroidDesignHelper.showStatusToast pass bare integers for the toast style. Examples are 3 for the generic error message and 1 for the share-success message. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit could slip in unnoticed. Every call site should state its intent, such as error or success, by a readable name.

Today RelatedArticlesListener calls showStatusToast with the common_default_error_message string and the literal 3 in two places. The first is when the related-articles result is null, empty, has a null first element or has null data. The second is the outer branch that also hides the related views. The same 3 appears in many other listeners and activities for the same generic error. ShareResponseListener uses 1 for its success toast. From the messages, 1 probably means success and 3 error, but nothing at the call site says so. I plan to give these values named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_SUCCESS, and use them everywhere. A local constant in each listener would only repeat the magic number in many places, and changing the method signature to an enum would be a wider change than this cleanup needs.

The constants must keep exactly the current values, 3 for TYPE_ERROR and 1 for TYPE_SUCCESS, so that the toasts look and behave the same. Any other caller still passing a raw number needs a look too. Here I replace both error calls in RelatedArticlesListener. A test should check that each constant equals the literal it replaces, and that the error path still hides the related views and shows the error-style toast.